The Robolectric launcher tests and their shared helpers get the application through the AndroidX test core library. We want them to get it directly from Robolectric. Then the launcher tests no longer need that extra library, and they keep behaving as they do now: the privacy consent flag, the launch intent and the started-activity checks all work against the same application.

Right now `LauncherActivityTest` calls `ApplicationProvider.getApplicationContext()` in three places: building the launcher intent in `start()`, writing `privacyDialogIsShow` into the "privacy" prefs in `consented()`, and checking that no further activity starts after idling the main looper for five seconds. That last call casts the context to `android.app.Application` to satisfy `shadowOf`. The same pattern appears in `StartApp`, which uses a generic type witness, and in `TestSupport.waitForStarted`. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, which returns an `Application`. Switching to it removes the cast and the type witness and removes the reliance on androidx.test core. The alternative is to keep that library only for this one accessor, and I don't want that coupling.

Under Robolectric, both accessors should give back the same application instance for a test. So the prefs written in `consented()` and the started activities read through `shadowOf(app)` should line up exactly as before. The change has to cover all three files together so none of them still imports `ApplicationProvider`. Whether the test dependency on androidx.test core can then be dropped from the build still needs a look. The existing tests are the check: the consent flow, the `HOME` redirect with `AD_SWITCH` set, and the null next-activity assertion should all pass unchanged.